The detail screens decide whether the viewer owns a work, and so whether to offer deletion, by comparing the author id with the wrong user id. Authors can end up unable to delete their own works. Ownership should be judged against the signed-in account's SSO user id.

In the texture detail screen, `setCanDelete` is true only when `res.items.canDelete` holds, `authorUserId` equals `MyApplication.getUserId()`, and `isLoggedIn()` is true. The author id the server returns is probably an SSO account id, while `getUserId()` likely holds a different local identifier. When the two differ, the equality fails and the delete option is hidden from the real author. The fix is to compare against `getSsoUserId()` and leave the `canDelete` and `isLoggedIn()` conditions as they are. Patching only this screen would not be enough, because the same ownership comparison appears in several other places.

The same swap has to happen everywhere ownership is decided. That includes the resource, skin and addon detail fragments. It also covers the "own works" and "own profile" checks in the works and post-reply fragments, the id passed into `MyWorksActivity`, and both the title and the fallback id in `MyGradeActivity`. Any other callers of `getUserId()` used for identity still need a look. A test should show that a logged-in author whose SSO id matches `authorUserId` gets delete enabled. A mismatch, or a logged-out session, should keep it off.